The prehistoric mesa trunk decorator turns tree logs into vines when the space below them is empty, which eats holes into trunks. Vines should hang into the empty space under the log instead, leaving the trunk whole, so generated trees look right.

Right now, for about two of every three logs (random.nextInt(3) > 0), the decorator computes bp from logPos.m_7495_() and checks whether that spot is empty with Feature.m_65810_. It then writes Blocks.f_50191_ at logPos itself. So the emptiness test looks at one block and the write goes to another. The log is replaced, and the position that was checked stays empty. The fix is to write at bp, the same position the test uses. Then vines fill the empty block below the log and never overwrite it. leavesPositions stays unused.

The sibling decorators for the Shattered Jurassic jungle and the ancient plains have the same mismatch. They need the same correction, including the plains one that writes Blocks.f_50016_. A test should run each decorator over a row of logs above air. It should check that the replacement blocks appear one layer below the logs and that every log survives. A log that sits on a solid block should get nothing placed beneath it.